The MIDP Subscription class should behave as a proper ISyncSubscription. It needs to expose its name, its sync mode and lookup of its tables by name. That way callers, and SubscriptionSet's own table search, can rely on the subscription interface instead of walking raw table vectors.

Right now SubscriptionSet.findTable loops over every subscription and pulls its Vector from getTables(). It then scans that vector by hand, casting each element to TableMetaData and comparing getTableName() against the argument. It skips null vectors. That name lookup really belongs to Subscription, which owns the tables. I'm making Subscription implement ISyncSubscription and adding a by-name lookup there. So findTable should just ask each subscription in order and return the first non-null hit. Otherwise the matching logic would live in two places.

The behaviour has to stay the same. A subscription with a null tables vector must simply yield no match. Subscriptions are still searched in order, so the first match wins. Null is returned when nothing matches. The new getName and getSyncMode map to name and diffState. The debug dump test probably needs to include a real subscription now. It should pin the output line for it, and other ISyncSubscription implementors still need a look.